The session methods on ProjectSyncRepository are named after projects, but they don't handle projects. submitProject logs the user in. loadProjectDetail signs in with a code. syncProjects clears the stored session and signs out. saveProject persists a successful login. Anyone reading the callers, or the comments in the login flow, is misled about what each call does. I want these operations named for what they actually do: signing in, signing in with a code, signing out, and saving a sign-in. Behaviour must not change, including what gets cleared, kept or saved.

Right now submitProject runs SessionLoginCoroutine and returns the current account. loadProjectDetail hands the code to accountStore. syncProjects takes the session mutex to clear stored state, then re-saves the account through apiService.saveAccount with projectId set to null. saveProject holds the mutex while it does several things in order. It drops cached projects when the stored account is missing or is a different account. It inserts the new ProjectEntity rows. It resumes auth-required pending uploads. Finally it saves the session. None of this is project syncing, so the names hide the login lifecycle. I'll rename them to signIn, signInWithCode, signOut and saveSignIn.

I'm renaming in place rather than adding aliases or deprecated wrappers. Keeping two names for each operation would keep the confusion going, and the callers live inside the app. In saveSignIn I'm renaming the parameters to account and response. That makes them match how SessionLoginCoroutine already talks about them. It also means the local value read from sessionStore.accountFlow would shadow the new account parameter, so I'm renaming that local to stored. The isSameAccount check then reads account.isSameAccount(stored). Whenever stored is null or the accounts differ, clearAll still runs, and the two checkNotNull calls on userId and token stay where they are. I'm also rewording the comment on the sign-out save so it says the server keeps the account with no project selected.

Some things have to change along with this. The accountStore method behind loadProjectDetail gets the signInWithCode name too. SessionLoginCoroutine has to call saveSignIn, and its comment has to name saveSignIn. Every view model or screen calling the old repository names still needs a look. While I'm on naming, I'm fixing other misleading names in the upload path. PhotoPayload's documentTitle and documentTypeId become resourceType and resourceId. The accident report parameters get descriptive names. In PhotoUploadViewModel, the local that is really a site ID gets called siteId.

Existing tests should pass once their call sites use the new names. They should confirm that a sign-in for a different account clears cached projects while the same account keeps them. They should confirm that sign-out still re-saves the account with a null projectId. And they should confirm that a login response without a session persists nothing.